Several Robolectric test classes each keep a private copy of the same "idle the main looper until a condition holds" wait loop. The copies have drifted: their timeouts differ, and so do their failure messages and how they fail. One shared wait should serve all of these tests, so they behave the same and fail clearly.

In DriveViewModelTest, `await` polls `condition`. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, throws an AssertionError naming `what` once 10 s have passed, and sleeps 20 ms. DriveScreenTest and AuthViewModelTest carry the same body; DriveScreenTest uses 15 s. GuidanceTest and LanguageAndThemeTest work differently: they loop until a deadline and then `assertTrue` the condition, which gives a vaguer message. LanguageAndThemeTest also sleeps 10 ms and waits 5 s.

I'll move one version into a top-level helper in package `app` that takes a name, a timeout and the condition. Each class keeps its local `await` wrapper and passes its own timeout, so the wait budgets stay what they were and the call sites stay the same. Tests that had no name pass a generic one. Then I drop the `Looper`, `shadowOf` and `assertTrue` imports that nothing uses any more. The existing tests still passing is the check.